The global fields in ISApp that hold the current project and page indices are named `stateCode` and `sessionCount`. Those names hide what the fields mean and invite misuse. They should be named for what they hold, so the page-navigation code is readable and hard to get wrong.

In this gesture listener, a forward or backward swipe changes `activity.currentPage` by one. It then copies the new value into `ISApp.sessionCount` before calling `refreshPage`. The existing comment already admits the field is simply the page index. `refreshPage` in EditingPageActivity reads the project and page back from `ISApp.stateCode` and `ISApp.sessionCount`. PlayActivity, PagesActivity and PlayCloseClickListener write and read the same pair. So the names are misleading: one holds the current project index and the other holds the current page index, nothing to do with sessions or states.

I rename them to `currentProjectIndex` and `currentPageIndex` rather than adding accessors, because every caller already uses the fields directly. Each reference has to change in the same step, or the build breaks. While doing this I also tidy other misleading names: `isDebug` becomes `shakeEnabled`, `cameraStep` becomes `selectedPageCount`, and the project's `getVersion` becomes `getLastIndex`. Behavior stays the same. A test should check that swiping past a page updates the stored page index and shows that page.